The armor table's research-level constant for the night vision upgrade has a misspelled name. It reads "NIGH" where it should read "NIGHT". That makes it harder to find by search and easy to mistype. It also sits oddly beside the correctly spelled constants around it. The name should be corrected so the research-level thresholds read consistently. The value and the gameplay behaviour must stay exactly the same.

The inventory class defines a run of public static int thresholds for research state, one per upgrade. The night vision one is named MIN_NIGH_VISION_UPGRADE_RS_LVL and holds 9. Inside the class it is used in the branch that checks whether slot 1 holds ModArmMod.NIGHT_VISION_GLASSES and the player's research state is at least that threshold. If so, that branch applies the NightVision upgrade, which needs level 20. I am renaming the constant to MIN_NIGHT_VISION_UPGRADE_RS_LVL and updating that reference. The value 9 and the >= comparison stay as they are, so the gate is unchanged.

The constant is public, so other classes may reference it, perhaps research pages or tooltips. I need to search the whole project for the old name and update every use, or the build breaks. I am not keeping a deprecated alias with the old spelling. It is a typo, not a meaningful API, and an alias would keep the wrong name alive.

Alongside this I am tidying cap and cap2 into oldCap and newCap in the clone handler, which is also naming only. A test only needs to confirm that the night vision upgrade still unlocks at research state 9 and not at 8.